A NegocioTableModel built with the no-arg constructor throws a NullPointerException the first time setNegocio is called, because no previous business object exists yet. Attaching the first ObjetoNegocio to such a model should simply work, with no crash.

Right now setNegocio always calls negocio.removeObservadores with EditCampo.class to detach the old object's observers before it assigns aNegocio. With the no-arg constructor the negocio field starts out null, so that first call dereferences null. The field's own comment already admits this failure. The fix is to skip the removal when there is no previous object. I'll wrap the call in a null check and update the comment so it just says the field stays null until setNegocio runs.

I could have the no-arg constructor set a placeholder object, but that makes up a business object the model doesn't own. A guard is smaller and keeps null meaning "nothing attached". The rest of setNegocio, after the assignment, should still get a look in case it also assumes a non-null value, for example if someone passes null on purpose. A test should build the model with the no-arg constructor, call setNegocio, and check that it doesn't throw. It should also check that swapping objects still removes the EditCampo observers from the old one.